Ranking cards on the new ranking screen show wrong song rows when a chart does not take the first-branch path. All three song lines and all three singer lines show the same track, always the last one in the list, and the numbering does not match. Each row should show its own track in order. Unused rows should be blank when the chart has fewer than three tracks.

In the else branch of the bind code, the holder loops over musicInfosList. Inside that loop it sets the picture, title and bold typeface again on every pass. It then writes get(i) into tvSong1–3 and tvSinger1–3 alike. So every row ends up with the title and artist of the final element, and the 1/2/3 prefixes are labels on identical content. When the list is empty, nothing is set at all, and a recycled view probably keeps the text from an earlier binding.

I'll move the picture, title and typeface calls out of the loop. I'll put the three song TextViews and three singer TextViews into arrays and loop over those. Row i gets element i with the prefix i + 1 while i is below musicInfosList.size(). Otherwise it is cleared to an empty string. The first branch already indexes 0, 1 and 2 explicitly, and I'll leave it as it is. The click listener set after the branches is also unchanged. A test should bind lists of size 0, 1, 2, 3 and more than 3 through the else path. It should check that each row shows its own numbered entry and that missing rows are empty, including after rebinding a holder that showed a longer list.